Several adapters in the home and commodity screens use parameter and local names that don't say what they hold. Examples are uX/uY in the item-touch callback, position1 and mIntent in the special-row click handler, hiddenPos, holder2/position2, signInfos and fragons. Readers confuse inner and outer positions. The names should be renamed to match their meaning, with no change in behaviour.

In HomeCommodityAdapter, the OnItemTouchListener callback names its last two coordinates uX and uY, but they pair with downX and downY, so upX and upY is the obvious reading. Inside the special-row branch, the BrandAdapter click handler takes position1. That is the index into this row's getPpzc() list, while the outer position picks the row in commodities. With the names position and position1 sitting side by side, it is easy to swap them. I'll rename it childPosition and update the comment that refers to it. I'll also rename mIntent to intent, since it's a local and not a field.

This is a pure rename. The Intent still goes to CommodityDetailsActivity with "item_id" as a string and "tag" set to "all". Parameter names in an interface don't bind implementers, so existing OnItemTouchListener implementations probably compile unchanged. I'll still look at the callers. I'm applying the same cleanup in CommodityAdapter3 (brandHolder/brandPosition, position instead of hiddenPos), SignAdapter and IndexPagerAdapter2. No new test is needed. A check that tapping a special-row item opens the details screen with the right item_id would confirm the inner index is still the one used.